The ringtone list screen, ActivityMain, is written against support-library classes and methods with short, unclear names: its base class, the dialog builder and its calls, the permission request and check helpers, the toolbar hookup and the adapter refresh. Nobody can tell what these calls do without digging, and tests cannot easily check the screen's behaviour. The screen should use the standard, readable support-library API: a normal app-compat activity with a support action bar, a normal alert dialog, and the usual permission and adapter calls. What it does for users should stay exactly the same.

Today ActivityMain extends a support class named only `m`. showDialog builds its dialog through a nested builder type whose title, message and button setters are all called `a` or `b`, and it finishes with `a().show()`. requestPermissions goes through a static `a` on a `b_2` helper. requestWriteSettings checks WRITE_SETTINGS through another `a`. onCreate attaches the toolbar with a bare `a(toolbar)`, and onPause refreshes the adapter with `c()`. The behaviour is reasonable, but none of these names says what it does. The two `b` calls on the builder are a good example: which one sets the title and which one sets the positive button is only clear from the argument types.

The cause is simply that the code calls the support library under names that carry no meaning. The fix is to call the same operations by their public names. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission request becomes ActivityCompat.requestPermissions and the check becomes ContextCompat.checkSelfPermission. The toolbar hookup becomes setSupportActionBar, and the adapter refresh becomes notifyDataSetChanged. I could wrap the unclear calls in small helpers with readable names instead. That would leave a second layer to maintain and would still hide what is really being called, so I prefer direct calls to the real API.

The behaviour has to stay identical, so I am keeping every surrounding detail as it is. showDialog still skips each part whose argument is null, so a null negative text still gives a one-button dialog. The permission array keeps its order of WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and its request code 101, because onRequestPermissionsResult reads results 0 to 2 in that order. requestWriteSettings still compares the check result against 0 and still opens the manage-write-settings screen for this package with code 404. I am deliberately not turning that literal into a named constant here, to keep this step a pure renaming.

The same unclear names appear elsewhere. RingtoneAdapter uses the same permission check, ActivityHome extends the same base class and uses the same toolbar and colour helpers, and PlayClickListener uses the same adapter refresh plus an unclear stop call on the equalizer view. These need the same treatment at the same time so the project keeps compiling and reads consistently. Other call sites of these names probably exist and still need a search. The ad classes (`d_2`, interstitialAd.b and .c) are a separate concern, and I am leaving them alone.

One thing I need to check is the toolbar. With setSupportActionBar, the empty title set just before it has to survive, and getSupportActionBar has to return non-null afterwards. The toolbar's navigation listener is set before the call, and I want to confirm that it still works once the toolbar becomes the action bar.

Tests should launch ActivityMain and assert several things. The support action bar must exist and the toolbar title must be empty. showDialog must produce an AlertDialog with the given title, message and buttons, and only a positive button when the negative text is null. requestPermissions must ask for the three permissions in order with code 101. requestWriteSettings, when the permission is not held, must start the settings intent carrying the package URI with code 404. onPause must stop playback.